In the purchase register, changing the filter quickly can leave the grid showing the results of an earlier filter. A slower, older search that finishes last overwrites the newer one. The grid should always end up matching the latest filter the user typed.

Each call to Listar starts its own SwingWorker. In doInBackground it builds its condition on the shared IdC field. Its done() clears tblGrid through Gutil.limpiarDatos and refills ModelCab from tblFact. Several workers can run at once. They all write into the same IdC, so one search can pick up another's condition. Whichever done() runs last wins, even if it belongs to an older filter.

I give each call a sequence number from a counter. Each worker captures its number in a final local, and done() returns early unless that number is still the latest. The counter is only touched on the event thread, because Listar is driven from the UI and done() runs there. So it needs no synchronization. I make IdC a local inside doInBackground so workers stop sharing it. Any other use of the IdC field needs a look.

Comparing the filter text, as some sibling forms do, does not fit here. The result also depends on the chkSucursal state and not only on the text. The counter handles every trigger the same way.

tblFact is still read in done(). How and where it gets filled needs checking, because an older worker's background step might still write it before the newest done() runs. A test should switch the filter back and forth quickly between an empty one and one with no matches, wait for late results, and assert that the grid still shows zero rows.